Several test helper classes each set up the stub cloud and sign a user in on their own. Each one reads its JSON fixture, calls authV2 with a hand-built signature, and writes the session into the preferences. The copies have drifted apart. Vendor login URL-encodes the user name, but the owner, device and plant helpers do not. Each class also has its own "wait for the main looper" helper with a different timeout. I want one shared way to sign a user in (owner or vendor) and to load fixtures, so that a fix to login signing reaches every test.

Today OwnerCloud.start does three things itself. It reads /owner/owner.json from the classpath and swaps @1 and @0 for yesterday's and today's dates. It starts the StubCloud. It then calls auth("owner1", "pw1") and stores username, username1, pass, token, secret and dat. DeviceCloud.start does the same fixture load and date swap for /devices/plant.json, and it copies the whole authV2 signing block inline. That block writes token/secret, or ventoken/vensecret when vendor is set. PlantDetail copies the signing block a third time. VendorCloud has its own login, and it is the only one that runs the user through URLEncoder.encode.

So the signing rule lives in four places, and they disagree. OwnerCloud.auth builds "&action=authV2&user=" + usr raw. A user name that needs escaping would produce a URL and a signed string that differ from what VendorCloud produces. I make auth encode the user as VendorCloud does, so the signed action string is the same wherever it is built. With one auth, VendorCloud.login can go.

On top of auth I add a signIn(usr, pwd, vendor) in OwnerCloud. It calls auth, stores the token and secret under either the plain or the ven-prefixed keys, and returns dat. OwnerCloud.start then needs to store only username, username1, pass and dat itself. DeviceCloud.start and PlantDetail.start shrink to one call. VendorCloud.start keeps writing venderrol and vendat from the returned dat, but drops its own ventoken/vensecret writes. I put signIn in OwnerCloud rather than in StubCloud because it depends on the app's NetWorkUtil and SharedPreferencesUtils, and the stub server package should probably stay free of app code.

Fixture loading moves to a StubCloud.data(path) helper. OwnerCloud and DeviceCloud both hand its result straight to StubCloud.start without their own @1/@0 replacement. That helper therefore has to do that date substitution, and I need to confirm it does. PlantDetail uses its own @TODAY/@YESTERDAY/@OTHERDAY/@LASTYEAR markers. It keeps doing those replacements on the string that data returns. That works as long as data's replacement of @1 and @0 does not touch those markers, which is worth checking. The until helpers in DeviceCloud and PlantDetail collapse into OwnerCloud.until. They had different limits (10 s and 30 s), so I need to check that the shared one allows enough time for the slower plant-detail flows.

For tests, the existing suites that go through these helpers are the main guard. Owner, device, plant and vendor screens should still load with a valid session under the right keys. A useful extra check is that signIn with vendor true leaves ventoken and vensecret set, and does not overwrite token and secret. Another is that a user name needing URL encoding still authenticates against the stub.